Several Compose screens, including the equipment details card, wrap every read of the current typography or colour scheme in an explicit cast, such as casting `composer.consume(TypographyKt.getLocalTypography())` to `Typography`. The lookups already return the right type, so the casts only add noise. They make the long `Text` calls harder to read and may draw redundant-cast warnings. I'd like these reads tidied up across the card and its sibling screens. Each screen must look and behave exactly as it does today: same text styles, same colours, same visibility rules.

Today the equipment details card builds its text lines in two nearly identical branches, one on `composer` and one on `composer2`. Each line reads the theme's typography and picks a style: `getBodyLarge` for the bold type name, and `getBodyMedium` for the id, quantity and measurement lines. Each read is written as `((Typography) composer.consume(TypographyKt.getLocalTypography()))`. The quantity line in the first branch assigns the cast result to a local `Typography typography` before calling `getBodyMedium`. The casts do nothing a reader needs.

The cause is how `consume` is typed. I expect it to be generic over the composition local, so consuming `getLocalTypography()` already yields a `Typography`. Consuming `getLocalColorScheme()` likewise yields a `ColorScheme`. The explicit cast restates what the type system already knows. The sibling screens have the same pattern: the incident action header, the order total, the poll option bar and badge, and the chat action indicator and label. There it shows up on both typography and colour-scheme reads. I'll clear those in the same pass so the style stays consistent.

I'm deliberately keeping the call shape as it is. One option would be a small helper that returns the body style directly, or hoisting a single typography read to the top of each branch. Either would change how many times and where `consume` is called inside the replace groups, and I don't want to touch composition structure for a readability fix. So I'm only dropping the cast around each existing call. The local `Typography typography` in the quantity line stays a typed declaration, assigned straight from `consume`. Every argument to `Text` stays identical: the bold weight, the overflow value of 2, the flag integers and the spacer heights.

For edge cases, behaviour should be untouched. A reference cast on a generic return is a compile-time matter here, and erasure still places whatever runtime check the compiler needs. The null-handling around these reads doesn't move either. The type name still falls back to an empty string. The id line still shows whenever `equipment` is non-null, including an id of 0. The quantity and measurement lines still appear only for non-null values, and an empty measurement string still produces a line. I'm not going to sweep every cast I happen to see. In the poll option card, the `onSurface` read through `colorSchemeLocal` still has its `ColorScheme` cast. That local may not be typed as precisely, so it needs a look before I drop anything there.

The remaining work is mostly housekeeping. Once a file has no casts left, I need to check whether its `Typography` or `ColorScheme` imports are still used. In the equipment card `Typography` is still named by the local declaration, so that import stays. In the other files it depends on what else references those types, so each needs checking rather than assuming. I also want the build to compile cleanly, which confirms `consume` really is generic at each call site.

For tests, there's no new logic to exercise. What should stay pinned is the rendered output. Any existing UI or screenshot tests for the equipment details card should keep passing with the same styles. Those cover the bold body-large type name, and the body-medium id, quantity and measurement lines with their spacers. The same goes for the incident header's title style, the order total colour, the poll badge label style and the chat indicator colours in both dark and light themes.